The expired-login handler in the api package is called ApiExtExecuteCoroutine and has three overloaded forms: a suspend function, a coroutine-block property, and a function taking an unused Continuation. Callers can't tell what it does or which form to use. Give it one clear, descriptive entry point that every token-invalid call site uses.

Today the handler exists three ways. There is a suspend function that calls ClientManager.instance.handleExpiredLogin() on the main thread. There is a property of type suspend CoroutineScope.() -> Unit with the same body. There is a function that takes a nullable Continuation it never uses and returns that property. Call sites such as TeacherPunchViewModel only use the suspend function. They launch it on Dispatchers.Main in their own CoroutineScope when tokenInvalid() is true. I plan to rename the suspend function to onLoginExpired and delete the property and the Continuation overload, so the kotlin.coroutines.Continuation import goes too. A simple rename would leave confusing name-sharing overloads in place. Keeping the block form would leave two ways to do one thing. I'm not aware of any caller that needs the block form, but a search should confirm that before I remove it.

Every importer has to change: the view models, UploadCenter, and the withTokenInvalidObserver KDoc and body. Here the lambda p just calls onLoginExpired(). The main-dispatcher launch and the returned tResult stay the same. A test should check that a token-invalid response still reaches handleExpiredLogin and is still returned.